The view binding classes look up their child views through R.ViewIds, but the view ids the layouts declare are held in R.id. The bindings should resolve every view through R.id so they compile and find the right views again, and the binding class for the category list item is one of them.

In ItemAdapterCategoryBinding's bind method, each required view is looked up by first setting id and then calling ViewBindings.findChildViewById. The id comes from R.ViewIds (imgRight, layoutMain, line, name). If any lookup returns null, the code breaks out of the missingId block, and id still names the view that failed. The ids the layouts declare live in R.id, so these references are wrong. The same faulty prefix appears in the FAQ, payment-step, store-information and district-search bindings, and probably in other bindings too. I will point every one at R.id and leave the lookup order and the break logic alone. That way the first missing view is still the one reported.

I am not adding a ViewIds alias, because that would keep a second naming scheme alive next to the standard one. The root cast to RelativeLayout and the plain View type for line should not change. Any remaining R.ViewIds uses across the project still need a search. A test should inflate each layout, bind it without error, and check that deleting a view reports that view's id name.